On the radio programme detail screen, the "collected" and "recommend" buttons always start out unselected, showing their default labels. This happens every time a programme is shown, including when the user moves to another programme and comes back. If I collect a programme, step to the next one and then return, it looks as if I never collected it, even though the server has recorded it. The buttons should show the server's actual collected and recommended state for each programme as it is displayed. The recommend button should also show its count.

When a programme is bound, the fragment sets the author, time and image. It then hard-resets mTvCollected and tvRecommend: setSelected(false) plus the default label strings. The only path that ever reflects real state is the toggle callback in onCollectedClicked and reCommentClick. There the server's RadioState drives the selection and text, and for recommend the label comes from radio_recommend_count with state.getCount(). So the UI shows state only between a tap and the next rebind, and navigating with iv_next or iv_previous wipes it.

The fix is to ask the server on each bind instead of assuming "off". I want a read-only counterpart to toggle in CommentPresenter. It takes the same path, kind and targetId and hands back a RadioState through the same run helper. In ApiService it is a sibling of toggleRadio, posting to the toggle path with "/state" appended, so I don't need new URL constants. Another option is to cache the toggled states locally per programme id. That would fix back-navigation within one session, but it would still be wrong on first open and would disagree with the server whenever the state changed elsewhere, so querying is better.

Both the bind and the toggle should render through one method per button, showCollected and showRecommend, taking a RadioState. That keeps the initial display and the post-tap display identical, including the count text on recommend, and the lambdas in the click handlers become method references. One edge case is an async race. If the user flips programmes quickly, a slow state response for the previous programme could land after the new one is bound. Nothing here guards against that, so I'll note it rather than claim it's handled. Until the reply arrives, the buttons keep whatever they showed before, since I'm dropping the reset.

The screen test should go beyond a single toggle. It needs a list with two programmes. Collect on the first and assert that tv_collected is selected. Go next and assert it is not selected, go previous and assert it is selected again, then toggle off. The test server must answer the "/state" endpoint for this to pass.